The sign-in screen no longer builds against the reworked shared helpers and sign-in view model. The application-flavour check, the app name, the saved and active bearer tokens, and the view model's username, password, identity providers and login response are now exposed in a different style than this screen uses. The other screens that use these helpers are being brought in line at the same time. This screen needs the same update, with no change in behaviour: the same logos, validation messages, token restore, identity-provider handling and two-factor check.

The sign-in activity reads several shared pieces of state. It calls `ApplicationUtils.isVaultEA()` to decide whether to show the EA logo and `ApplicationUtils.getAppName()` inside the multiple-providers toast. It uses `Settings.getSavedBearerToken()` and `Settings.setBearerToken(...)` when restoring the token before finishing. On the view model it reads and writes `username`, `password`, `identityProviders` and `loginResponse` with property syntax. The helpers now expose the flavour flag, the app name and both token slots as properties. The sign-in view model goes the other way and now offers explicit getter and setter functions. Every call site in the activity has to match, or the module does not compile.

This is the same shift going on in the other screens. The note fragment reads `isVaultEA` and `isNewNote` as properties, and the dashboard reads `AppUpdateService.instance` and `SyncUtil.instance`. Meanwhile, dialog and enum accessors such as `getEditText()` and `getDisplayValue()` become explicit function calls. I follow each API as it now stands rather than adding wrappers or extension properties to keep the old syntax. A shim would leave two ways to reach the same value and would hide the direction the codebase is taking.

Most edits are one-for-one. In the text watchers, `viewModel.username = it` becomes `viewModel.setUsername(it)`, and the password watcher changes the same way. The blank checks in `getIdentityProviders` and `login` use `getUsername()` and `getPassword()`, still with `isNullOrBlank()`, so a null value is still treated as missing. `processIDMAccounts` reads providers through `getIdentityProviders()`. The null-safe filter is followed by a plain `.let`, so a null list still reaches the "No accounts found" snack. I keep that shape unchanged. When more than one distinct provider comes back, the list is cleared through `setIdentityProviders(listOf())` and the toast interpolates `ApplicationUtils.appName`. The two-factor guard reads `getLoginResponse()?.temporaryToken`, so a missing response or a blank token still stops the flow with the "Invalid 2FA token" snack.

The token restore needs care. Currently, if no token is saved, the active token stays as the sign-in flow left it. With properties this becomes `Settings.savedBearerToken?.let { Settings.bearerToken = it }`. The safe call keeps the same rule: a null saved token never overwrites the active one. I should check that `savedBearerToken` is really declared nullable. If it were non-null with an empty default, the `?.let` would always run and change behaviour.

I expect no other changes in this file. The `SignInStep` transitions, the snack and keyboard handling, and the logo visibility branches stay as they are. The view model's return types probably still need a look to confirm they are nullable strings and lists. That confirms `isNullOrBlank()` and the `?.filter` chain still type-check without extra casts. Other callers of these helpers elsewhere in the project also have to move to the new style, and some of them are being updated alongside this.

A test should pin down the behaviour that must survive. Blank or missing username and password each show their own snack and stop the request. More than one distinct identity provider empties the provider list and shows the toast containing the app name. With no saved bearer token, finishing leaves the active token untouched. With a saved one, it is copied into the active slot. A login response without a temporary token shows the 2FA error instead of the dialog. A flavour check for the EA build hides the default logo and shows the EA one.